Today `simpleBind` on `DirectoryService` rejects a null password early with `RS_LDAP_INVALID_PWD`, but an empty string password goes through to the server. Empty passwords should be turned down up front with the same status, and the test should check this.

The bind method checks the user ID first. Then it checks `pwd_ == null` and sets `ldapStatus_` to `RS_LDAP_INVALID_PWD`. An empty string passes that check and goes on to a real bind attempt. Many LDAP servers treat an empty password as an unauthenticated bind, so the outcome depends on the server. The fix I want is to widen the existing check so that `pwd_.length( ) == 0` returns false with the same status. I don't want a new status code, because callers already handle `RS_LDAP_INVALID_PWD` as the "password unusable" case. I keep the null check first so the length call never dereferences null. A whitespace-only password still goes through; I'm leaving that alone.

In the test, I'm adding `simpleBind( "cn=admin", "", null )` next to the null case. It should assert false and `RS_LDAP_INVALID_PWD`. It sits before the "wrong" password case, which still expects `RS_LDAP_BIND_FAIL`.